The socket send and receive code carries clutter that makes it harder to read and review. Parameters and fields get copied into local aliases that add nothing. There are calls whose results are thrown away: a singleton fetched and ignored, and a frame object built and dropped. The same pattern appears in nearby networking and key classes. I want this code tidied so each method works directly on the values it is given, with the dead statements gone. Behaviour must not change: the same bytes go on the wire and incoming frames are read and sized the same way.

Today the send path in DeviceSocket copies the incoming data into a local called dataTemp before the null check. It then uses only that alias for the passthrough branch, the status-0 branch, and the encrypted branch. The encrypted branch prepends the two-byte sequence number, builds the header, and pads to the block size. Just before padding it calls AesUtils.getInstance() and ignores the result. The receive loop does the same thing. It aliases recvBuf as dataBuff, and inside the valid-header branch it constructs new PacketFrame("tcp") and never stores it. None of these aliases are ever reassigned, so they only add names a reader has to track.

The fix is to use data and recvBuf directly and to delete the discarded getInstance() call and the unused PacketFrame construction. I prefer this to keeping the aliases and giving them better names. Renaming would still leave two names for one value, and in the receive loop the later local also called dataTemp would still clash in meaning with the send path's alias. The other classes in this group get the same treatment: the self alias in DeviceChannel, the unused KeyAgreementPackets, and the stray getInstance() calls in EncryptedDatagramSocket and DeviceManager.

Removing calls is only harmless if they have no side effects anyone depends on. I still need to look at AesUtils.getInstance() and check that padToBlock does not rely on the instance having been created first. I need to check the PacketFrame constructor the same way, to confirm it registers or changes nothing. In the receive loop, dataBuff captured recvBuf once at the top of the try block. Using recvBuf directly only matches that if recvBuf is not reassigned later in the loop body, so I need to confirm it is never replaced there. The size check must still compare readLength + receiveCount against recvBuf.length. The non-MS branch must still read recvBuf.length - receiveCount bytes. The arraycopy of the decoded dataTemp must still land at offset 0 of recvBuf. The debug log text stays exactly as it is.

On the send side, the null check has to run before anything dereferences data. The IllegalArgumentException with "Send message is null" stays in the same place, so nothing moves relative to the logging line above it. Passing data straight into buildHeader and arraycopy is equivalent because the alias was the same reference.

A test should pin down that the bytes sent are unchanged in all three send branches. Those are passthrough with Config.ENABLED on and off, status 0, and the encrypted path with a known sequence count. On receive, it should feed a valid header whose body fits and check that the body is read. It should feed one whose declared length exceeds the buffer and check that len comes back 0. It should also feed a non-MS header and check that the remaining buffer length is read. A null send should still throw the same exception.